When a later page of chapters fails to load in the chapter selection screen, the screen ends up in a bad state. The loading row stays at the bottom, the page count has already moved on, and scrolling never asks for that page again. Also, if the error text is not JSON with a "message" field, the app crashes instead of telling the user. A failed page should be retryable by scrolling, and any error should be shown to the user.

At present, onLoadMore appends a null placeholder to list right away, and only a second later posts the adapter notification and page++. The list therefore changes before the adapter is told, and for that second the two disagree. In onError I only dismiss progress and show the alert from JSONObject(error!!).getString("message"). The loading row is never removed, page stays increased, and setLoaded is never called, so the adapter probably keeps thinking a load is running. A non-JSON body throws inside the callback.

I'm moving list.add(null) into the delayed runnable, next to notifyItemInserted. In onError, when page > 1, I remove the last item, call notifyItemRemoved(list.size), decrement page and call setLoaded. The page > 1 guard keeps a failed first page from touching the list. I'll wrap the JSON parse in try/catch and show the raw error when parsing fails. The same treatment goes into the sibling paging activities. A test should fail a page-2 request and check three things: the placeholder is gone, page is back to 1, and scrolling asks for page 2 again. It should also check that a plain-text error shows as it is and does not crash.